Pop-in promotions on the post page don't stay attached to a consistent post. The decision to show one is made outside the page, so as the user moves between posts the banner can appear on different posts. After the page is recreated, for example on rotation or process restore, it can move to another post or vanish. Within one page, the promotion should belong to the first post that has a pop-in and be shown only there, including when the user comes back to that post. It should still appear on that same post after a restore.

Today, when the fragment is resumed and `feed.geo.hasPopIn()` is true, the page asks `FeedUtils.shouldShowPopIn(feed.source.id)` whether to call `showPopInPromotion(feed.geo)`. The comment above it notes that a rejection leaves any existing text as it was. That helper probably applies a rule that isn't tied to this page instance, so the page can't say "this promotion is mine, on this post". I want the page to own the decision.

My plan is a private `shouldShowPopIn(String postId)` on the page, backed by the `popinHint` field. While the field is null, the first post to reach the check claims it. After that, only an equal id returns true, so revisiting the claimed post shows the promotion again and every other pop-in post is rejected. I prefer this to adjusting the `FeedUtils` helper, because any state kept there would outlive the page and be shared across pages. The id also has to survive recreation, so `popinHint` must be written into and read back from the fragment's saved state. I still need to check that this happens where the rest of the page state is saved, because otherwise restore would pick a new post.

On edge cases: a post can only claim the promotion while the fragment is resumed and the geo has a pop-in, because the new check sits inside those guards. A post shown while paused therefore doesn't claim it. If `postId` were ever null, the field would stay null and `equals` would throw, so I assume `feed.source.id` is never null there. That is worth confirming.

The same edit also updates calls to match other code: `FeedUtils.stickerUrl` instead of `photoUrl`, `ProfileApi.getAllShowrooms` instead of `getRecentShowrooms`, `AppRater.showIfReady` instead of `showIfNeeded`, and `view.onAction` instead of `view.onClosePresenter`. Whether each of these keeps its old behaviour needs a look at its new definition. A test should cover four cases: the first pop-in post shows the promotion, a second pop-in post does not, returning to the first shows it again, and a page restored with a saved id honours that id over whichever post is checked first.